Creating a scheduled executor currently goes through two different helpers: some classes call ExecutorFactory and others call ThreadUtil. The project should have one consistent way to create single-threaded scheduled executors, so that thread creation lives in one utility and callers don't drift apart.

Right now AutoUpdater.start() lazily builds its scheduler with ExecutorFactory.newScheduledExecutor(strings[3], strings[1]). It then schedules checkForUpdates at a fixed rate, with an initial delay of 15 and a period of 30 seconds. Other classes such as ProjectCache already go to ThreadUtil for the same job, so the project has two entry points that overlap. I'm consolidating on ThreadUtil, and the factory method becomes newScheduledSingle. That name states that the executor is single-threaded. I'm keeping ThreadUtil rather than ExecutorFactory because callers already depend on it, so the move costs less.

In AutoUpdater the import switches to ThreadUtil and the call becomes ThreadUtil.newScheduledSingle, passing the same two string arguments. The null check, the synchronization and the schedule all stay as they are. SlidingWindowBuffer and ProjectCache need the same switch. The remaining callers of ExecutorFactory and ThreadUtil.newScheduledExecutor still need a look before either one can go. A test should check that calling start() twice creates only one scheduler. It should also confirm the scheduler runs update checks as it did before.